Several screens in the app fail for users whose login details contain characters such as &, =, +, #, spaces or non-ASCII letters. On the results screen, fetching the draw results for a chosen date breaks for these users: their ID, password, session or date value is pasted into the request address as is, so the server receives a cut-off or misread value. Each user-supplied or account value in these requests should reach the server exactly as entered, whatever characters it contains. Plain ASCII values must keep working unchanged.

Both places in Result that request resultAD4.jsp build the query string by plain concatenation. They add droSystem.BetUser.mId, droSystem.User.mLoginId, mPassword and mComId, plus the date text from mTxtDate with its slashes stripped. None of these values is escaped. A password like "a&b" therefore ends PWD early and starts a bogus parameter. A "+" or a space turns into something else on the server, and non-ASCII text depends on whatever the transport does with it. The login, password-change, strike and win/loss screens build their requests the same way, so this is one problem across every droWeb.Fetch caller, not a bug local to this screen.

I want a single static helper on droWeb that percent-encodes one parameter value, probably as UTF-8. I'll wrap each variable value at the call site with it. I could switch every screen to a URI builder, but the screens all assemble the URL as one string passed to Fetch. A per-value helper keeps that shape and keeps the edit mechanical across many files. I leave the constant csv_banker value and the language code from droCommon.ParseLanguageCode unencoded, since they are fixed tokens. The date is probably digits once the slashes are removed, so encoding it changes nothing, but it keeps the pattern uniform. Encode's handling of null, for example a missing mComId before login completes, still needs a look so it doesn't throw.

A test should check two things. A password containing &, =, +, a space and a non-ASCII letter should yield a query where each parameter decodes back to the original. Ordinary alphanumeric IDs and dates should produce the same URL as before. The server must also decode standard percent-encoding, which JSP request parameters probably do already.